The wallet screen's presenter loads four things from `walletUsecase`: the customer check that leads to `renderWalletBalance()`, the driver wallet, the GoPay balance, and a zipped load that ends by hiding the shimmer. Each should stop when the screen reaches ON_DESTROY, as the existing comment promises, so no callback reaches a destroyed view. Today those bindings ask the view for their ON_DESTROY scope through a call that probably doesn't match the scope provider the view exposes. The presenter needs to bind all four loads to the view's real ON_DESTROY scope.

`WalletPresenter` builds four Singles. Each one passes through `Intrinsics.checkExpressionValueIsNotNull`, is wrapped with `AutoDispose.autoDisposable(...)`, cast to `SingleSubscribeProxy`, and subscribed. The scope for every wrapper comes from `getView().lifecycle(Lifecycle.Event.ON_DESTROY)`. The comment above the first one says the subscription ends at ON_DESTROY. That only holds if `lifecycle(...)` on the view really returns a provider that completes at that event. As far as I can tell, the view's ON_DESTROY provider is the method named `dispatchAction`. That is an unclear name for a scope provider, but it looks like the one to use. So `lifecycle(...)` is probably the wrong member, and I still need to confirm what it resolves to on `WalletScreenView`.

The fix is to ask the view for its scope through `dispatchAction(Lifecycle.Event.ON_DESTROY)` at all four sites. One site calls `getView()` without `this.` and the others use `this.getView()`. That difference doesn't matter, but I'll update all four the same way. The rest stays as it is: the `observeOn` chains, the consumers, the shimmer handling, and the error logging.

The code suggests another route. `PhoneUpdatePresenter` and the new MFA and OTP presenters bind through the presenter's own `bindUntilEvent(Lifecycle.Event.ON_DESTROY)`. `WalletPresenter` also extends `BasePresenter2`, so that method is probably available here too. I'm not switching to it yet. It would make the presenter's lifecycle, not the view's, decide when disposal happens, and I haven't checked that both fire at the same moment for this screen. Keeping the scope on the view is the smaller change and keeps the existing comment accurate. Moving to `bindUntilEvent` can come later, once the two are shown to match.

Edge cases: if a load is still in flight when the screen is destroyed, its consumer must not run. That matters most for the zipped load, because its cleanup calls `view.hideShimmer()`. I also need to check other users of `WalletScreenView` that call `lifecycle(...)` the same way.

A test should use a fake view whose `dispatchAction(ON_DESTROY)` returns a controllable scope. It should start each of the four loads, end the scope before the Singles emit, and then check that the view sees no render, error, or shimmer calls. It should also check the normal case, where a load that finishes before ON_DESTROY still updates the view.